In the configuration list, the "Cargo automático" switch sometimes appears checked on rows where automatic payment is off, and a spinner area can show up on rows that should not have one. This happens when rows scroll and are reused. Each row should reflect only its own state.

In onBindViewHolder the code sets the title and subtitle for every row. For a "Cargo automático" row whose getSubtitleOneConcept() contains "true", it calls automaticSwitch.setChecked(true). Nothing ever sets the switch back to unchecked, and the comment there says so. Because RecyclerView reuses holders, a holder that once showed an enabled row keeps its checked switch when it is bound to a disabled row. spinnerLayout is probably affected the same way: some branch likely makes it visible and nothing hides it again.

I want to reset both views at the top of the bind, unchecked and GONE, before the group-title checks run. That is simpler than adding an else to every branch, and it also covers rows that match none of the substring checks. The stale comment has to be updated too. One thing still needs a look: if the switch has a change listener, setChecked(false) during bind may fire it, so I should check where that listener is attached. A test should bind an enabled row and then a disabled row to the same holder and assert the switch is unchecked and the spinner area is hidden.